When an online audiobook chapter's stream cannot be reached, the outcome the user gets is not pinned down. The player should end up idle and the handler's media state should report a network error, so the screen can show a clear message. Lock this behaviour in so a later change cannot quietly break it.

MediaServiceHandlerTest already drives the handler through real playback, such as moving between chapters with PlayerEvent.Previous and waiting with runUntil. Nothing in it checks the failure path, where an online book's chapter URL points at nothing. The mapping from a player error to MediaState.Error.NetworkError probably lives in the handler's error listener. That mapping still needs a look to confirm that a plain connection refusal lands there and not in some generic error.

To get a reliable failure without a mock server, I open a ServerSocket on port 0, read its local port and close it at once. The URL then points at 127.0.0.1 on a port that nothing listens on, and the connection fails fast without touching any outside network. A small port race is possible but not likely. The book needs one chapter carrying that URL, launched through AudioBookLaunchData.Online with a starting location at chapter "0". The test waits until player.playerError is non-null. It then asserts that playbackState is Player.STATE_IDLE and that mediaStateFlow holds NetworkError.